The coupon centre tests count every coupon a member holds. Now that the shared test data also seeds coupons from a business other than retail (B2C), those tests get thrown off. The helper that lists a member's coupon ids should count only the retail coupons, so the tests keep checking what they mean to check.

Right now `couponsOf(memberId)` takes every `memberCoupons` row belonging to the member, pulls out `couponId`, and sorts the ids. The test data has changed: the Me page now shows one more coupon than before, and the shareable and expired fixtures in the coupons test moved from ids 11 and 12 to 21 and 22. Probably a non-retail coupon has joined the seeded member coupons, which would make the collected lists in the coupon-centre, gift-pack and fission assertions longer than those tests expect.

Rather than rewrite every expected list, I filter in the helper. For each row I look up its coupon with `StubServer.store().byId("coupons", ...)` and keep only those whose `businessCode` is "B2C". That keeps the tests about retail receiving. One thing I still need to check is that every `couponId` in `memberCoupons` really exists in `coupons`. If one is missing, `byId` probably returns null and the lookup throws. A doc comment will record that the helper returns retail coupons only.